The teen-mode daily-limit screen behaves backwards. It closes itself, and lets Back leave, exactly when the daily limit has been used up. It stays up while time is still left. It should block the app only while teen mode is on and the limit is reached, and it should go away otherwise.

Right now `onBackPressed` and `onResume` in TeenModeDayLimitTimeActivity both allow leaving when `!isTeenMode || isLimitReached()`. The limit condition is inverted. Once the daily usage reaches the limit, the screen finishes on resume and Back works, so the lock never holds. I negate `isLimitReached()` in both places so the screen stays exactly while `TeenModeGuard.isLockRequired()` would be true: teen mode on and limit reached. I keep both checks inline rather than restructuring, because the guard expresses the same rule and this is a minimal correction. The timer's `checkPasswordLock` is also moving to open this screen instead of PasswordVerifyActivity, so its exit logic has to be right.

The title click calls `PasswordVerifyActivity.start(this)` without the extra `true` argument. That argument probably no longer exists. I still need to check what that start signature now expects. Tests should cover these cases. Teen mode off means the screen finishes and Back leaves. Teen mode on with the limit not reached gives the same result. Teen mode on with the limit reached means the screen stays and Back is swallowed. The debug limit from `InstallSp.teenModeLimitDebug` can make the lock appear quickly.